Two test classes for the love frame screens each build their own synthetic touch events. One builds single-pointer events and the other builds multi-pointer events, and both copies read the clock the same way. This duplication is easy to let drift. I want a single shared way for tests to create touch events, with one or more pointers, so new gesture tests can reuse it. Test behaviour must stay the same.

LoveFrameTextTest has a private touch(action, x, y) that calls the simple MotionEvent.obtain overload with SystemClock.uptimeMillis() for both down and event time. LoveFramePageTest has its own private touch(action, float... xy). That one builds PointerProperties with ids 0, 1, ... and PointerCoords from the x, y pairs, then calls the full obtain overload. The varargs version covers everything the single-pointer one does, so keeping two helpers is only duplication. TestPhotos already holds shared test utilities like draw(view), so I'm moving the multi-pointer helper there as a public static touch and deleting both private copies. That also removes the SystemClock import from each test.

The one thing to check is that the text drag still behaves the same when its events come from the full obtain overload instead of the simple one. It's a single pointer with id 0 at the same coordinates, so getX/getY and the action should match. The existing tests themselves pin this down. The drag test must still place the text where it expects, and the pinch test must still double the photo about (160, 160).